The interested-people sheet opened from feed posts does not page properly. Its scroll listener advances only a scroll counter, never the page sent in the request, and it stops paging during refreshes. The shared paging listener serves only the older likes sheet. Scrolling down the interested-people list should fetch the next page, one request at a time.

Today PagingScrollListener is bound to LikesBottomSheet. On a downward scroll it fills the host's lastVisible, firstVisible and maxItems from layoutManager calls named J(), T() and i1(), whose meaning is unclear. Then it requests the next page unless isAttached is set. LikesBottomSheet2 has its own inline listener instead. That listener's loadMoreItems bumps only scrollPosition and leaves currentPage untouched. I'm retargeting the shared listener to LikesBottomSheet2 rather than patching the inline one, so there is a single paging path that carries the isAttached guard.

For that, LikesBottomSheet2 must expose the fields the listener touches: isAttached, the three counters, currentPage, and layoutManager. layoutManager becomes nullable, so reads go through ?. with 0 as the fallback. I'll switch to the named calls childCount, itemCount and findFirstVisibleItemPosition. The field names don't line up with what each now holds, so the end-of-list comparison further down still needs a careful look. Tests should pin down three things: no request when dy ≤ 0, no second request while isAttached is set, and currentPage advancing on each fetch.